Arith.sub and Arith.mul return results like 0.30000000000000004 or long binary-noise tails instead of the clean decimal answer a user expects, e.g. 1.1 − 1.0 should give 0.1. These helpers exist for precise decimal arithmetic, so they should produce the expected decimal results.

Right now sub and mul build each BigDecimal from Double.valueOf(v), which is auto-unboxed to the double constructor. That constructor captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… The subtraction or multiplication then runs on those exact binary values, and the error ends up in the result that goes back through doubleValue(). So the helpers give the same artifacts as plain double math, which defeats their purpose.

The fix is to build the operands from Double.toString(v). That yields the shortest decimal string that round-trips, so BigDecimal sees 0.1 as exactly 0.1. I'll apply it to both methods. BigDecimal.valueOf(double) would work equally well, since it does the same thing internally; the string form makes the intent explicit. The other methods in the class probably need the same check. NaN and Infinity still throw NumberFormatException either way. Tests should pin down cases such as sub(1.1, 1.0) == 0.1 and mul(0.1, 3) == 0.3.